Every trace-log call in the WUP base manager passes the module identifier as a bare literal `100`. Nothing in the file says what `100` means. Someone reading or filtering the trace output has no clue that it tags the WUP module. If the module's identifier is ever reassigned, every call would have to be found and edited by hand, and any one missed would silently log under the wrong module. The calls should refer to the project's shared, named identifier for the WUP trace module. The logged output must stay exactly the same.

Throughout this manager, `QubeWupFileLog.saveTraceLog` is called with `100` as its first argument, then `TAG`, then the message. That covers every place that writes a file trace:
- `release()`, `isNeedSendTest()` and the HTTP and socket proxy-address lookups
- the exception branch of `requestWup`
- both branches of `onReceivedError` and `onReceivedAllData`
- the GUID save in the login response
- the dedup and empty-data branches of `requestWupInfoByType`
- the two rsp-code-error handlers, the two timeout paths in `handleMessage`
- `removeWupTimeoutRequest` and `requestGuid`

The number is the same everywhere. It is clearly meant as "the WUP module", but the code never says so.

The problem is readability and consistency, not behaviour. A magic number scattered across more than a dozen call sites invites drift. A new call could be written with a different literal, and nothing would flag it. The logging side already has a named identifier for this module, `QubeWupLog.TRACE_MODULE_WUP`, and these call sites should use it. I still need to confirm that its value is exactly `100`. If it differs, the change stops being cosmetic: trace entries would move to another module bucket, and anything that filters or routes by module id would behave differently.

I could introduce a private constant in this class instead. That would name the value, but it would repeat a definition that belongs with the logging code, and other classes would keep their own copies. Another option is a `saveTraceLog` overload that drops the module argument. That would hide which module a line belongs to and touch the logging API for no gain. Referring to the existing shared constant keeps the call signature unchanged and gives one place of truth, so that is what I'll do.

Edge cases are few, because this is a mechanical substitution. I'll replace only the first argument in each call. In the multi-line calls in `onReceivedError`, `onReceivedAllData` and the two rsp-code-error handlers, the message concatenation that follows must stay exactly as it is. The `QubeWupLog.d`, `i` and `w` calls that sit next to some of these trace calls don't take a module id, so they are left alone. The log messages, including the Chinese text, stay byte-for-byte the same. Nothing about locking changes either: the calls inside `synchronized` blocks or synchronized methods keep their position relative to the lock.

Beyond this file, other classes in the WUP code probably also pass a literal `100` to `saveTraceLog`. That still needs a look, but those can be converted separately without affecting this one. I also need the constant to be accessible from this class: static and at least package-visible or public on `QubeWupLog`. Otherwise the change won't compile.

A test should pin down that the module id recorded for these traces is unchanged. For example, trigger `release()` or `onReceivedError` with null data, then check that the trace entry carries the same module identifier and message as before. A simple assertion that `QubeWupLog.TRACE_MODULE_WUP` equals `100` would also catch a later edit to the constant that would silently re-bucket all WUP traces.